The forgotten pay password flow on the identity check page does nothing. Tapping "get code" starts the countdown, but no SMS is sent. Entering the code, ID number and card number and pressing next only validates the fields locally. Users who forget their pay password cannot verify themselves and move on to set a new one. The page should send the code, check the entered details, and continue to the new-password step.

At the moment, the click listener on btn_get_forget_code only builds a TimePieceUtil and starts the countdown. The presenter's sendSMS is empty, and next only shows a toast for each blank field. The fragment never consumes refresh events either, so even a sent code would have nowhere to report back. I'll have the click call presenter.sendSMS() before starting the timer. The presenter then asks its HttpCloseApi helper to send the reset code and, once all three fields are filled, to verify them.

The fragment should just forward onRefreshEvent to a new presenter onRefresh, after calling super. The presenter then keeps the uuid from the event 31 reply, because the verify call needs it. It switches to the set-password page only when event 33 reports isPassVerify. That keeps all the logic in the presenter, following the existing MVP split, and out of the fragment. One edge case: if next is pressed before any code has arrived, uuid is still null. The server probably rejects that with an error. Tests should check that clicking sends exactly one request and also starts the timer, and that navigation happens only when verification passes.